The map and iterable utilities in app.collections sit behind the unclear names SmsCollectionsKt and SmsIterablesKt. The "Sms" prefix says nothing about what they do, so readers of ConfigHolder, SwitchingProvider and similar callers have to look up each helper. The wanted outcome is that these helpers go by descriptive names and that every caller uses them, with no change in behaviour.

In ConfigHolder, the flag, assignment and link-flag maps are each collected into a mutable map. Each one is then frozen with SmsCollectionsKt.toImmutableMap, and the art entries list becomes a map through SmsCollectionsKt.toMapFromList. The logic is fine. The only problem is the class name, which has the odd "Sms" prefix and a "Kt" suffix and hides that it is a set of map helpers. SwitchingProvider has the same issue with SmsIterablesKt.sizeOrDefault and SmsCollectionsKt.capacityFor. I'll rename the holders to MapHelpers and IterableHelpers rather than inline the helpers or switch to kotlin.collections.CollectionsKt. Inlining would copy code into many callers. CollectionsKt is already imported here, but I shouldn't assume it has the same semantics, for example whether the maps it returns really are immutable.

Every call site has to move together, with its import changed from SmsCollectionsKt to MapHelpers or from SmsIterablesKt to IterableHelpers. Other files probably reference the old names too, so I need a project-wide search, and the old classes have to be renamed or removed so nothing stays pointed at them. Method names and signatures stay as they are. A test should confirm that parsing a config still produces the same flags, assignments, artMap and linkFlags, with the emptyMap fallback still used when the source is absent. It should also confirm that the names capacity in SwitchingProvider is still kept at no less than 16.